In the content lambda that builds the device-details UI, several calls and declarations are hard to read and may not resolve cleanly. Row measure policies are declared with a bare `MeasurePolicy` type, the vector icon builders are finished through an unexplained `b()` call, and the gap between an action icon and its label comes from `y.c_2.b(...)`, which says nothing about being a spacer. The same patterns appear in the settings, avatar picker and other content classes. I want these spots to use clear, consistently qualified names so the code builds and is easy to follow. What is drawn should not change.

The `ContentLambda` body lays out its UI by hand. For each row it gets a measure policy from `RowKt.rowMeasurePolicy`: one uses `spacedBy(12)` with top alignment, another uses `spacedBy(16)` with vertical centering. It then reads the compound key hash and the local map and materializes the modifier. Both policy locals are typed as plain `MeasurePolicy`. Everything around them is written fully qualified, including `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. So the short name probably depends on an import that may be missing or ambiguous, and it is the odd one out either way. I plan to write `androidx.compose.ui.layout.MeasurePolicy` instead, which matches the file's style and removes any doubt about which type is meant.

The two cached icons are built with a path builder: `horizontalLineToRelative`, `lineTo`, `close`, then `addPath` onto the builder. The result goes into `UiUtils.usbIcon` and `ImportBackupAction.filledDownloadIcon`. The final step is `builder.b()`, a name that tells the reader nothing. The builder's real finishing method is probably `build()`, and I need to check that on the builder type before relying on it. Calling it by that name makes clear that this step produces the icon. The null-check-then-cache flow around it stays as it is.

In the details action, `ThemedIcon` draws the icon at 18, and the comment says a 6-unit spacer comes before the label. The code does that with `y.c_2.b(composerImpl, forward.ComposeLayout.width(companion, 6))`. I could rename the `y.c_2` class itself. But other files use the same call, and layout helpers such as `width`, `size` and `spacedBy` already live on `forward.ComposeLayout`. So I prefer a `Spacer` entry point there, taking the composer and the modifier in the same order. That order matters: if the argument order differed, every call site would need reordering, and a mistake would compile wrongly or not at all.

The same fixes are needed elsewhere. `SettingsContent` has three spacer calls (widths 8, 6 and 8) and a row policy. `ComposeContent2` has the end-aligned button row and two `spacedBy(gap)` rows. `AvatarPickerContent` has one row policy per chunk of seven. Other files probably have the same patterns, so I should search for remaining bare `MeasurePolicy` declarations, `y.c_2.b(` calls and `.b()` on vector builders. I will leave `y.j_2` in `ComposeContent2` alone for now, because its role is still unclear and it needs its own look.

None of this should change behaviour. The first check is that the project compiles with the qualified type and that the `Spacer` and `build` calls resolve. Beyond that, a UI test of the details action should confirm that the icon, the 6-unit gap and the label still lay out as before. It should also confirm that the USB and download icons are still built once and then reused from their static fields.